Several names in this code say nothing about what they hold or do. The fragment's view cache field carries a stray numeric suffix, the event code that means "favorites changed" is read through something called a "default value", and Java callers reach the application singleton through its companion rather than directly. Readers cannot tell what these are without digging. I want the names cleaned up so each says what it is, used the same way in every file that touches them. Behaviour must not change: the favorites badge still refreshes on the same event and shows the same count.

MainTabsFragment keeps its cached views in a raw HashMap named viewCache8. clearViewCache empties it. findCachedView creates it lazily, returns null without caching when there is no root view yet, and otherwise stores whatever findViewById returns, null included. In setupViews the badge subscribes to the event bus. It compares each non-null event against RecipeEventBus.companion.getDefaultValue() and calls updateFavoriteCount on a match. updateFavoriteCount gets the application through MyAppication.Companion.getInstance() and writes the size of the favorites list into tvFavCount.

None of that logic is wrong. The trouble is the names. viewCache8 reads like one of a numbered set, and the sibling classes have their own viewCache2 and viewCache3. "Default value" hides the fact that this integer is the one event code meaning a favorite was added or removed. I rename the field to viewCache in each class and the accessor to getFavoriteChangedEvent. I keep the lookup, the null handling and the event filter exactly as they are, and I leave the raw HashMap type alone so the change stays a pure rename. The Kotlin code already calls MyAppication.getInstance() directly, so Java callers should do the same. Whether a static form is really exposed to Java still needs a look. If it is not, the Companion calls cannot simply go.

The renamed event accessor has to be used the same way on both sides. RecipeDetailActivity emits it when a bookmark is added or removed, and the fragment filters on it. If one side kept the old name while the other moved, it would no longer compile, so every caller has to change together. The Preferences helpers with a "2" suffix (getInt2, putInt2, getString2) get the same treatment in the detail activity and in the tests. Their stored keys and values must stay as they are. I also need to check the other files that reference RecipeEventBus, MyAppication.Companion or these Preferences methods.

A test should pin down that emitting the favorite-changed event refreshes the badge with the current favorites count. It should also check that other codes and null events leave the badge alone. findCachedView should still return null before a root view exists and find the view once one does. The existing preference tests, switched to the new names, should pass with the same expected values.